The request crypto helper is out of step with the rest of the SDK. It still uses the old device-info holder and a Base64 helper of its own, while the core, the login presenters, the request encoder and the billing code now share one account info object and the pay SDK's Base64 utility. This leaves two Base64 implementations that could encode request bodies differently, and a crypto helper tied to a type that is going away. The helper should cache its session key on the shared info object and use the common Base64, with request and response encoding left unchanged.

RequestCrypto reads three things through other types. getCachedKeyBytes takes the object returned by SdkCore.getInstance().getDeviceInfo() as a DeviceInfo and uses its data field as the cached session key, filled once under a lock on RequestCrypto.class with a second check inside. xorDecode Base64-decodes and inverts every byte. The AES encrypt path and the RSA encryptToString path both Base64-encode their output through Base64Util. getDeviceInfo() now returns an AccountInfo, so the local variable's type and its comment have to follow. The presenters already read the merged entries field from that object. Base64Util is being retired in favour of com.nd.paysdk.utils.Base64, which the new RequestEncoder and IabHelper already use.

I could keep Base64Util and leave this file alone, but then RequestEncoder, which Base64-encodes the sealed Data with the pay SDK class, would sit beside a second encoder here that produces the Key field and the AES output. Any difference between the two, such as line breaks or padding, would appear as mismatched fields in the same request body. One implementation removes that risk. The switch only compiles and behaves the same if the pay SDK class has encode(byte[]) returning a String and decode(String) returning a byte[]. I still need to confirm that and check how it handles wrapping and invalid input. AccountInfo must also keep a data field that accepts the key bytes, so the locking logic can stay as it is.

Nothing else in the flow changes. xorDecode still builds its result with the platform default charset, encrypt still returns early on blank input, and encryptToString still returns null only for null data. A test should round-trip xorDecode against a known value, check that the encrypt and encryptToString outputs decode back to the bytes produced before Base64, and confirm that two calls to getCachedKeyBytes return the same array.